The view-binding factories that fragments hand to their binding delegate are declared as Kotlin function references. Their reflective metadata names `bind` signatures in a `com.drabedex.master.databinding` package, which does not match the app's `app.ui.binding` types. Each factory only needs to turn a root view into its binding, so it should be a plain one-argument function with no reflective target.

Right now `BindingFactory` extends `FunctionReferenceImpl` and passes an arity of 1, `MineBinding.class`, the name "bind" and a JVM signature string. That signature returns `Lcom/drabedex/master/databinding/FragmentMineBinding;`, but the class is typed against `app.ui.binding.MineBinding`. Anything that reflects on this reference would get a target that disagrees with the real binding type. The delegate only calls `invoke(View)`, so none of that metadata earns its place. Correcting the signature string is an option, but it would still be metadata that nobody reads, and it would drift again whenever the binding classes move.

I'll extend `Lambda<MineBinding>` and call `super(1)`, which keeps arity 1 for the single View argument. The stateless shared `INSTANCE` and the `invoke` body that builds the binding from the view stay as they are. The sibling factories (`BindingFunction`, `FragmentListBindingFactory`, `TitleGridFragment2.BindFunction`) need the same conversion so they all work the same way. A test should check that `INSTANCE.invoke` on an inflated root returns a `MineBinding`.